The batch edit screen for tag folders misbehaves in several small ways. After a failed load and a successful retry, the reload view stays on screen. When a delete or move comes back with a non-success status, the progress bar never goes away. "Select all" can select one folder more than the cap, and pressing it again at the cap does not clear the selection. After moving folders out, the screen does not close when the list ends up empty. The folder list handed to the screen is also left behind in the shared cache. All of these should behave as users expect.

Several of these come from one screen's handling of its own state, so I want to fix them together. The first is in the load callback. When data arrives with a usable list, the code builds the topic list and updates the footer, but nothing hides `reloadView`. If an earlier load failed and showed that view, a later successful load leaves it covering or sitting beside real content. Hiding it at the point where we know we have data is the narrowest fix. The early-return branch just above it, which only resets the footer, stays as it is.

Second, when the screen reads its folders, it pulls "folderList" from `TempObjectCache` but then removes "topicList". So the folder list is never cleared and could be picked up by a later launch, while some unrelated "topicList" entry gets dropped. The removal key has to match the key that was read. I'd still want to check whether anything else expects a "topicList" entry to survive here. Probably nothing does, since the key looks like a copy slip.

Third, on a success result, the batch delete and the move-to-folder observers both hide `progressBar` only inside the `getStatus() == 1` branch. A request that succeeds at the transport level but returns another status toasts the message and leaves the spinner running forever. I'll hide the bar as soon as a non-loading success result arrives, before the status check. Clearing `selectedFolders` and the follow-up work (`setListDefault`, `handleSelectFolderResult`) stay gated on status 1. The existing comment on the delete observer describes the old asymmetry, so it needs rewording to match.

Fourth, `selectAll` has two faults. When there are at least `maxSelectCount` folders, the loop adds items while `i <= maxSelectCount`, which picks one more than the cap. It should be a strict comparison. Also, `isSelectAll()` probably compares the selection with the full folder list, so once the selection is capped below the total it never reports true. Pressing the button again would reselect the same capped set instead of clearing it. Treating "selection already at or above the cap" as the same as "all selected" makes the button toggle properly. The existing clear branch covers both cases, and the at-cap toast path is unchanged.

Fifth, `finishOnEmpty` is a one-shot flag that the next `finishIfEmpty()` reads and clears. `handleSelectFolderResult` currently sets it first, then calls `getData()`, the folder change notifications, and `changeView()`. That synchronous `changeView()` runs against the old list and uses up the flag before the reload finishes. Probably `getData()` is asynchronous, so the reload's own `changeView()` then sees the flag already cleared and never closes the screen. Setting the flag after the synchronous `changeView()` leaves it for the reload's pass. I should confirm that the notify calls don't trigger a `finishIfEmpty()` themselves, and update the comment to say it is the reload's `changeView()` that can close the screen.

For tests, I'd check that `reloadView` is hidden after a failure followed by a success. I'd check that the cache no longer holds "folderList" after the screen reads it. The progress bar should be hidden for a success result with a non-1 status, on both delete and move. With more folders than the cap, select all should pick exactly `maxSelectCount`, and a second press should clear the selection. Finally, a move that empties the list should close the screen once the reload completes, and not earlier.